ObservableItemList refers to its data-binding types through unclear short names (e2.n_2, e2.i_2, e2.m_2). That makes it hard to see what the list implements and what its change helper is. These references should read as the real data-binding library types, with behaviour unchanged, so the class can be understood and maintained.

The class extends ArrayList and implements e2.n_2. It keeps a transient helper of type e2.i_2 and takes an e2.m_2 callback in h0. From how they are used, these are the data-binding observable list interface, its change registry and the list-changed callback. replaceAll clears the list, calls super.addAll, and only if that returns true does it notify the helper with code 2 and a range built by e2.i_2.m(0, size). That matches the registry's range-notification pattern. Other files are being moved the same way, from short aliases to fully qualified Kotlin, coroutine, Apollo and androidx types. So I use the qualified androidx.databinding names: ObservableList, ListChangeRegistry and ObservableList.OnListChangedCallback.

The method names N, h0, a, n and m stay as they are. Renaming them would need confirmation against the library's real signatures, which I am not doing here. Nothing at runtime should change. A test should check that replaceAll notifies only when addAll returns true, with code 2 over 0 to size, and that the helper is still skipped by serialization.